The menu test class carries a locale test that switches the JVM default locale and needs a class-wide restore hook. Locale handling is an engine concern, not a menu job. The menu tests should cover only menu behaviour, and locale coverage should live with the engine's string handling.

Right now MenuJobsTest saves Locale.getDefault() in a field and restores it in an @After method. textsFollowTheLocale sets Locale.GERMANY, restarts the device with Device.start(60) and only asserts that Screens.current().getLanguage() is "de". The German default stays in force for the rest of that test, up to teardown. Every other test in the class runs under a restore hook that exists only for this one case. The check is also thin: it confirms the language code but not that strings are actually loaded and filled in.

The engine test class now covers this better. It sets a pt-BR locale, restores the old one in a finally block right after Device.start, then checks the language and that formatString substitutes its argument. With that in place, I drop textsFollowTheLocale, the locale field, restoreLocale, and the now-unused After and Locale imports. The remaining menu tests keep reading strings through Screens.current().getString and need no locale setup. I still need to check whether the Device import remains used here.